The internal Mapper interface accepts null for every input, including single models, search codes and the lists searched. Callers can pass null where it carries no meaning, and every implementation has to guard against it. I want the inputs non-nullable except the two list mappers, mapCountries and mapCurrencies, which still take a null list. Results stay nullable. The doc comment should state this new contract, so null handling happens once, at the call sites.

Right now every Mapper method takes nullable arguments. mapCheckout, mapPriceCalculate and mapCurrentCountry take nullable models. searchCountry, searchCurrency, searchCountryOperatedByGlobalE and searchCountrySupportsFixedPrice take a nullable code and a nullable list. The doc comment even says "Every input and result is nullable." That pushes null checks into each implementation, though a null code or list has no useful answer beyond null. The response path probably already rules out null data: handleResponse throws when the API data is null before it calls the mapper lambda, so these mappers probably never receive null models there.

I'm tightening the parameter types to non-null for the single-model mappers and for both arguments of every search method. mapCountries and mapCurrencies keep List?, because those lists may legitimately be absent. Return types stay nullable, including the Boolean? of the country checks, so callers handle a result exactly as before. Only the argument types move. I'm rewriting the doc comment to say results are nullable and only the list mappers take a null list.

The implementation has to drop its `?` parameters to keep overriding, and its internal null guards on inputs become dead code. Every caller passing a nullable value now fails to compile. Each one needs an explicit check, which is the point. Tests should pin down that a search for an unknown code in a non-empty list returns null, and that the list mappers still return null for a null list.